The card-completion success fragment imports helpers from old package paths: bind, plusAssign, the Android injection types, LogUtil, ActionSubject, hide and show. Those paths no longer match where the shared helpers now live, so the fragment needs to resolve them from their current homes to keep compiling.

The fragment pulls bind from mz.binding, plusAssign from mz.disposable, AndroidInjection and HasAndroidInjector from mz.injection and mz.injector, LogUtil from mz.log, ActionSubject from mz.subject, and hide and show from mz.view. The shared code is being consolidated, and the same kind of realignment is happening in sibling screens such as the CPF validator fragment and the refund activities. So these paths probably no longer point at anything, or soon won't. The fix is to repoint each import: bind to mz.viewbinding; plusAssign to RxKotlin's io.reactivex.rxkotlin; the injector types to dagger.android, which the file already uses for DispatchingAndroidInjector; LogUtil to mz.logging; ActionSubject to mz.subjects; and hide and show to mz.views.

I am keeping the edit import-only rather than adding aliases or local wrappers, because the call sites are meant to work unchanged. One thing still needs a look: the extension functions hide and show, and plusAssign on a CompositeDisposable, must have the same signatures at their new locations. The RxKotlin plusAssign probably expects io.reactivex's CompositeDisposable, so I need to confirm what type the fragment's subscription container is. No new behaviour is introduced. A successful build plus the existing success-screen tests, covering commands emitted and loading shown or hidden, is the check I need.